When the portal can't be reached, the wallet and transaction history screens should still come to a clear end instead of hanging. The wallet should close its progress dialog and show its no-data state. A fund request should say "Something went wrong" and stay open. The history should hide its loader and show no-data. Users shouldn't be left staring at a spinner.

Today the wallet screen opened from the profile's lnWallet row probably shows a progress dialog while it fetches. The fund request and the TransactionHistory loader probably work the same way. When the portal call fails, the failure branch probably never dismisses the dialog or swaps in the empty state. I'd fix each screen's failure callback rather than adding some global timeout. That keeps the behaviour local and matches how the other screens handle this case: surveys, payment, search, the main tabs and the profile update. Each should dismiss the dialog or hide imgLoader, show tvNoData where it has one, and toast "Something went wrong". The fund request has to stay open rather than finish, so the user can retry.

The test logs in as STAFF004 and waits for the profile to show "Wallet: ₹ 1000.00" so the balance is loaded first. Only then does it call Portal.down(). It then checks three things: the wallet dialog is gone and tvNoData is visible; submitting 250 with a screenshot toasts the error and the request screen is not finishing; and the history loader ends GONE with tvNoData visible.